Several parser and sport tests each define their own private helper that opens stub feed files from disk. The helpers use slightly different base paths: some point at stubs/feeds and others at stubs/feeds/feeds. The tests should all read stub feed documents through one shared test helper, so the location of the stubs is defined in one place and the tests stop drifting apart.

Right now SportTest has a private static feed(path) that opens a FileInputStream under "stubs/feeds/feeds/". ScoresParsersTest has an identical copy. FeedParsersTest has served(path), which opens under "stubs/feeds/". These are three copies of the same idea with two different roots. The test helper class Feeds already exists for serving the stubs through FeedServer, so I'll give it a document(path) method that reads a file straight from "stubs/feeds/" without starting the server. Then I'll remove the private helpers.

Because the shared root is stubs/feeds, callers that used the deeper root now put "feeds/" in front of their paths. In SportTest that means the results, schedule and standings arguments to getResultsParser, getScheduleParser and getStandingsParser. This keeps the resolved files exactly the same, so parser choice and the parsed values should not change. The FileInputStream and InputStream imports in SportTest become unused and can go, and Feeds needs importing. The existing assertions already serve as the check: every test should still find its stub file and pass unchanged. No new test is needed.